The wish screen does not build. Its checked-change listener class and two of its fields are named differently from what the surrounding code probably expects. The wish screen should compile and wire its group radio button again, without any change in behaviour.

WishActivity currently attaches a WishGroupCheckedListener to rbt. It also declares a String field defaultText and an int field imageWidth. The helper classes that work with this activity probably refer to these under other names. The listener class likely exists as WishGroupCheckListener, and the fields are probably read as touchState and pendingValue. Related files get the same kind of fix, such as WishAddNewSubmitListener now reading activity.editText. So the cleanest fix is to rename the field declarations and the listener reference to the names the collaborators use. Renaming every caller to match the old names would be the other way.

Both fields keep their types and initial values: touchState starts as "", and pendingValue keeps int's default. I still need to search WishActivity itself for any uses of defaultText or imageWidth so that none are left dangling. I also need to confirm that the listener's constructor takes the activity. A compile of the module, plus opening the wish screen and toggling rbt, should show that the behaviour is unchanged.